The code in CallbackTask that sets up the attribution view, the full-size wrapper and the image view is full of magic numbers. Layout sizes are passed as -1 and -2, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. The loop over the attribution container ids runs to a hard-coded 2 instead of the array's length. The debug logging check passes a bare 3 as the log level. I want this code to state its intent directly, so that a reader can follow it without decoding numbers and a change to the id list can't silently miss entries. Behaviour must stay exactly the same.

Today the attribution branch tries to find a container by looking up ids from a small array, viewIds, which holds "1098" and "3011". The loop bound is the literal 2, which happens to match the array size, so it works now. If someone adds or removes an id, though, the loop either skips an entry or throws an index error. Bounding the loop by viewIds.length removes that coupling and leaves the iteration order and the break-on-first-match behaviour as they are.

Next come the layout params. The RelativeLayout.LayoutParams for the attribution is built with (-2, -2). The WrapperLayout and the ImageView get FrameLayout.LayoutParams(-1, -1). Comments spell out what the numbers mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those are the constants Android defines for these values, so nothing changes at runtime. The comment above the attribution params then has nothing left to explain, so I'll drop it. In the wrapper comment I'll keep the explanation of why the wrapper is full-size and remove the parenthetical that decodes -1. The ImageView call gets the same replacement. I could have added local constants, but the framework already provides named ones, and those are what readers expect.

In the default branch of the switch, Log.isLoggable("EnhancedIntentService", 3) becomes Log.DEBUG, which is the same level. That fits the Log.d call it guards.

There is a similar fix in BytesUtils, where Arrays.fill uses block.length as its upper bound instead of the literal 17. Whether the two values are equal depends on how block is allocated, which still needs a look. That change sits beside this one, but nothing in CallbackTask depends on it. No test should see a difference from the CallbackTask change. A check would confirm three things: the attribution still lands in the first matching container id, the wrapper and image view are still sized MATCH_PARENT, and the debug message still logs only when DEBUG logging is enabled for that tag.